When a scaled pet is dragged, it jumps sideways instead of staying under the finger. The scale pivot should land under the touch point, the same way it already does vertically. Separately, queuing bitmaps and drawables for recycling can race between threads and needs to be made reliable.

In the touch-drag handling, the scaled branch sets xCoordinate to e.getX() minus petBitmap.getWidth(), which is the same as the unscaled branch. Only the Y axis subtracts petScalePivotYOffset. The comment says subtracting the pivot offset puts the scale pivot under the finger, so X is plainly a copy-paste slip. It should subtract petScalePivotXOffset to mirror Y. The unscaled branch keeps using the bitmap width. A test should drag a scaled pet and check that the pivot point follows the touch on both axes.

The two queueRecycleable overloads append to recycleBitmapList and recycleDrawableList without any locking. Those lists are probably drained elsewhere, from the draw thread or the recycle pass that resets recycleRequested, while touch or event threads are adding to them. I'll mark both overloads synchronized. Whoever consumes these lists still needs a look to confirm it locks on the same monitor. If it doesn't, this change alone won't close the race.